In DKPSDK.pay, the local variables have misleading names. The PayOrder is held in a variable called orderId, and the PaySetting in one called orderInfo. Anyone reading or maintaining the payment path can mistake the whole order object for a plain ID string, or mix up order data with pay settings. The names should say what each object is. Behaviour must not change at all.

The pay method builds a PayOrder from payParams: amount, game name, game server, role name and order id. It also builds a PaySetting carrying currency name, proportion, the custom-price flag and custom text. It passes both to BeltatoMainPay.pay along with a PayCallBack that forwards to the KPPayCallBack. The trouble is only in naming. The PayOrder variable is called orderId even though it also has a setOrderid field, so a call like orderId.setOrderid reads as nonsense. The PaySetting variable is called orderInfo, which hides that it holds display and pricing settings. I'm renaming them to payOrder and paySetting to match their types. That is the plainest choice, and it fits the same tidy-up going on in other files, where names like la, lrt, n and i become task, params and keyIndex.

This is a local rename inside one method. No signature, field or call order changes. The arguments reach BeltatoMainPay.pay in the same positions, and the callback body stays as it is. The new names don't clash with anything in scope; I should still confirm that nothing else in the method refers to the old names. No behaviour test is needed beyond checking that it compiles. An existing pay flow test, if there is one, should pass unchanged.